The view binding for the after-splash screen layout (activity_after_splash) is called SettingBinding. The name suggests a settings screen, which misleads anyone reading the splash flow or the click handler. The binding's name should match the layout it binds, and all its users should be updated to match.

Today the binding class in package ic inflates R.layout.activity_after_splash and exposes rootView and startButton, but it is named SettingBinding. AfterSplashActivity holds it in a public binding field. MultiActionClickListener reads splashActivity.binding twice, into binding and then binding2; after the first null check it disables startButton, and after the second it un-clicks startButton before posting EnableButtonRunnable with a 1500L delay. The naming does not follow the usual layout-name-plus-Binding convention, so I'm renaming the class to ActivityAfterSplashBinding instead of keeping an alias or adding a new wrapper.

The rename touches the class file (its constructor and inflate), the field and inflate call in AfterSplashActivity, and the import and two local types in this listener. Behaviour stays the same: the null checks, the button disabling and the delayed re-enable are untouched. Other files that change alongside this still need a check for leftover SettingBinding references. A test only needs to confirm that the build succeeds and that tapping start still disables the button.